SuccessDialogFragment extends and takes a callback through opaque single-letter types (d_2, a_2), so its purpose and contract are unreadable. It should read as an ordinary dialog fragment taking a plain no-argument callback. That keeps it consistent with the helper functions that create it, which are moving to the same readable types.

Right now SuccessDialogFragment subclasses androidx.fragment.app.d_2. Its companion holds onButtonClick as a nullable z1.a_2, and newInstance takes an a_2 too. From how it is used, d_2 is clearly the platform dialog fragment and a_2 is a zero-argument callback. I'm making it extend DialogFragment and typing the callback as a Kotlin function type, () -> Unit, both for the stored field and the newInstance parameter. After that the z1.a_2 import can go. I'm choosing the function type over a named interface because the shared showSuccessDialog helper is moving to () -> Unit in the same step, and the two signatures have to match. Otherwise the call into newInstance will not compile.

The callback stays in the companion, so it is still shared by every instance and replaced by each newInstance call. I'm leaving that behaviour alone. Wherever the fragment invokes onButtonClick, the call probably needs a look: it may have used the old type's method name and should become an ordinary invocation. The sibling error dialog fragment and all callers of these helpers need the same treatment. A test should check that pressing the dialog's button runs the lambda passed to newInstance.